Callers reach the request draft store through Java-style getter and setter calls, and one presenter goes through an instance handle. That mix is inconsistent, and the list and map types are awkward for Kotlin callers. The product cart, order form, map and calendar screens should all read and write the draft as plain Kotlin properties on the store object. Saving, restoring and clearing the draft must behave exactly as before.

The cart reads the saved selection with RequestStore.getProduct2() to mark counts on the tab's list. It writes with setProduct(...), passing a deep copy cast to ArrayList<MutableMap<String, Any?>>?, both after the option dialog is confirmed and after a list is added. clearSelection calls setProduct(null). RequestStore is a Kotlin object whose writable fields are ObservableProperty delegates that persist to Hawk in afterChange. I am adding read-only properties such as product2 and photo2 that return whatever Hawk last stored. So the natural fix is to assign RequestStore.product directly and read RequestStore.product2, rather than keep wrapper methods around.

The product property is probably typed like photo, as ArrayList<Map<String, Any?>>?, so the cast on the deep copy has to change to that type. It stays unchecked. product2 comes back as ArrayList<Map<String, Any>>?, and the idx comparison against itemMap works unchanged. Assigning null still goes through afterChange, which should clear the stored entry, but that needs checking. The same switch is needed in OrderForm, MapActivity and CalendarPresenter, where the instance access goes away. BaseMapAdapter's setItems and addItems have to accept ArrayList<out Map<String, Any?>> so these typed lists still fit. A test should confirm that after confirm or add, product2 holds the selection and the count marks apply, and that clearSelection leaves product2 null.